TipItem still carries its icon as a TipIcon. The tips markup that renders these items now draws icons as vector icons, so the model and the renderer disagree on the icon type. TipItem's icon should use the shared vector icon type, so tips can be built with and rendered from the same icons as the rest of the UI.

Right now TipItem stores its icon as a TipIcon. Both constructors take one: the six-argument constructor that sets the fields directly, and the seven-argument one that applies the mask defaults. The rendering side in MarkupTips builds icons with IconBuilder and now reads path segments and the item's header. It probably expects an app.vector.VectorIcon instead. The simplest fix is to retype the icon field and both constructor parameters to VectorIcon and replace the import. Adding a wrapper or converter from TipIcon would mean keeping two icon types around for no benefit.

The mask logic stays the same. Bit 0x10 still forces EmptyList for lines and bit 0x20 still nulls the header, so the mask path needs no changes. toString just prints the icon, which still works, and I'll check any equals or hashCode for type-specific handling. Every caller that builds a TipItem with a TipIcon still needs a look, because each one has to pass a VectorIcon now. A test should check that a TipItem built with a VectorIcon exposes that same instance through icon, and that masks 0x10, 0x20 and 0x30 still produce the defaults for lines and header.